Questions with a time limit of 60 seconds or more need coverage. Such a question should show its own limit from the start, count down from it, and compute the answer bonus from it. Today no test pins this, so a regression would go unnoticed.

The tournament game screen has tests for the usual flows, such as charting answers and moving on to the leaderboard. None of them use a question whose own time limit is long. This case matters because a long limit could be capped, or replaced by a default, or the bonus could be worked out from the wrong starting value. I still need to check exactly how StartTournamentActivity handles it. Because only the test class changes, I am pinning the behaviour the game should have, not changing game code.

I reuse the existing helpers. learner and tournament set up the player and a tournament. I post an MCQ to /quizCourseMCQ/add with timeLimit 75. The test then checks that tv_times reads "75" straight away, before any tick. It waits with countdown until the display reads "70", answers correctly with bn_optionB, and checks that the score card shows "1050", "50", "1050". A value of 75 is clearly above 60, so it does not test the exact boundary. A separate test at exactly 60 may be worth adding later.